The PDF export in utGen builds the table's relative column widths in a roundabout way. It first collects the widths of the visible columns into a boxed list, then creates the PdfPTable from a count, and then copies everything into a second array to set the widths. The output PDF should stay exactly the same. The code should simply be shorter and clearer, with fewer intermediate collections.

Right now the export loops over tabla's columns and collects the width of each one whose getWidth() is greater than zero into a List<Float>. It creates PdfPTable with anchos.size(), then copies the list into a float[] named relativos and passes that to setWidths. That is two collections and an extra pass only to end up with a float array of visible widths. PdfPTable also has a constructor that takes the relative widths directly, so I can build the table in one step. I'll use a float[] sized to getColumnCount() and fill it with a running count of visible columns. Then I pass Arrays.copyOf(anchos, visibles) to the constructor, which trims the unused tail.

Hidden columns (width 0) are still skipped, as before. The visible count still matches the cells that the row loop adds, because it applies the same getWidth() > 0 check. One edge case is a table with no visible columns. The old code called new PdfPTable(0), and now the constructor gets an empty array. I think both fail inside the library, but I should check that this error path behaves the same. The imports change from ArrayList/List to Arrays. A test should export a table with one hidden column and check that the column count and the relative widths match the visible columns only.